The overrides in PlayerService, both in the binder stub returned from onBind and in the PlayerListener object, use placeholder parameter names such as p0 and p1. These names say nothing about what is being passed. A reader can't tell which argument of onBufferChanged is which, or that the Int given to onPlayerStateChanged is the playback state and not some other flag. The parameters should carry descriptive names so that the service reads clearly and is easier to maintain and debug. Behaviour must not change.

In PlayerService, onBind creates the notification and returns an IPlayerInterface.Stub. The listener object implements PlayerListener. Every override in both places takes its parameters as p0 and p1. Several of those parameters are actually used. seekTo forwards p0 to mCurrentPlayer. onError hands p0 to PlaybackEventLogger, and its toString() to VoiceManager along with the "UNKOWN" code. onPlayerStateChanged logs p1 and then rebuilds the notification. onLoadingChanged logs p0. The others, such as onPositionChanged, onBufferChanged, onExtrasChanged, onPlayingChanged and setSource, have empty bodies, so their names only matter as documentation. The placeholders hide meaning. In onPlayerStateChanged the logged value is p1, the second argument, and nothing but its position says it is the playback state and not the play-when-ready flag.

I'll rename each parameter to what it carries: intent, position, source, bufferedPosition, extras, error, isPlaying, playWhenReady, playbackState, isLoading. Each use inside the bodies switches to the new name. I'm keeping it to a rename. I won't touch the "UNKOWN" literal or the empty bodies, because changing the error code could affect whatever consumes it, and that is a separate decision. I'll read the interface declarations to make sure the names match the real meaning of each argument. For example, the order in onBufferChanged, whether the first value is really the position and the second the buffered position, should be checked before I commit to names.

In Kotlin, overriding with different parameter names only produces a warning. Callers that pass named arguments through the interface type are unaffected. The AIDL stub's signatures stay the same, so the binder contract doesn't move. No other file needs edits. Since nothing observable changes, there's nothing new for a test to pin down. The existing behaviour still holds: seekTo forwards its value, onError logs and reports the error, and onPlayerStateChanged logs the state and refreshes the notification.